When the courier location fragment's view is recreated, the map keeps using the AMap instance from the earlier, destroyed view. Markers and camera changes then go to a map that is no longer on screen. Each new view should drive its own map.

In onCreateView, the fragment calls mMapView.onCreate(savedInstanceState) and then assigns mMap from mMapView.getMap() only when AppUtils.isEmptyObject(mMap) is true. On first creation that works. But if the fragment instance survives and its view is torn down and rebuilt, for example when it comes back from the back stack, mMapView is probably a fresh view bound by the base class. mMap still holds the AMap from the old MapView, so the guard skips the assignment. Everything afterwards, including the marker placed from mLatitude and mLongitude, then acts on a map that is no longer displayed.

The fix is to always take mMap from the current mMapView after its onCreate. Keeping a cached instance makes no sense, because each AMap belongs to its own MapView. A test should recreate the view on the same fragment instance and check that mMap matches the new mMapView.getMap() and that the marker appears there. Any other place that reads mMap before onCreateView should still be checked.